On the disinfectant cleaning order screen, the user's specific payment options and the order info are not loaded after the generic payment methods arrive, so the screen lacks them. Other service screens (general, hydro, car cleaning, package, air conditioner) need the same data. Load both once payment methods succeed, so checkout shows the right payment choices.

Today, when `getGenericPayment` succeeds in `DisinfectantCleaningPresenter`, the presenter passes the list to `view.setGenericPayment` and then calls `loadDefaultAddress(id)` and `loadTips(id)`. Nothing asks the interactor for the per-order payment list, and `loadInfo()` is not triggered on that path, so the view never gets its payment data. I'll add a private `loadPayment(id)` next to the other loaders. It calls `interactor.getPayment` and, on success, casts `resp.data` to `List<PaymentResponse>` and hands it to `view.setPayment`. I'll call it and `loadInfo()` right after `loadTips(id)`, which keeps the same order of calls I'm using in the general and hydro cleaning presenters.

I'm using a separate helper instead of an inline callback to match how this presenter already loads address and tips. Like the tips loader, `onError` stays empty, so a failed payment lookup leaves the screen as it is. The contract probably has to declare `setPayment`, and the interactor has to declare `getPayment`; both still need a look. A test should check that after generic payment succeeds, `getPayment` is called with the same id and its result reaches `setPayment`, and that `loadInfo` runs.